The in-path payload builder no longer compiles. The trip-details, location-details and partner-extra models it fills in now use different constructor parameter names, and the rental item's post-paid status is no longer read as a property. The builder needs to follow those models again.

There is also a real bug. The pickup location's code in the payload is the location object's string form, not its actual code. The drop-off location already sends its code. The pickup location should send its own code the same way, so partners receive a usable location identifier.

InpathPayloadUseCase builds two things. The first is the booking reservation JSON. It decides whether payment is required: for a post-paid rental this follows the insurance checkbox, and every other rental, including a missing rentalItem, always requires payment. The second is a TripDetails object holding pickup and return LocationDetails, partner extras, vehicle charges and loyalty. The model classes it uses have changed shape. Post-paid status is now a function call rather than a property, which matches what I see in PaymentSummaryInteractor. The LocationDetails, TripDetails and Extra constructors have also taken new parameter names. So this class has to be brought in line with them.

Most of this is a rename of named arguments, and the values passed stay the same. The payment rule stays the same. A null rentalItem still yields true, and an unset checkbox still counts as unchecked. The airport flag still comes from airportCode?.isNotEmpty(), so a null airport code gives null and an empty one gives false. The return location still falls back to the pickup details when there is no drop-off location. The extras mapping keeps the same sources: price, currency, heading, code, quantity, isIncludedInRate and isPrePayExtra.

The one real behavioural fix is the pickup location code. It currently uses it.toString(), which serialises the whole location object rather than its identifier. The drop-off branch already uses "${location.code}", so I'm making the pickup branch use "${it.code}" to match. I'm using string interpolation rather than a direct assignment to keep the two branches identical. A side effect is that a null code turns into the text "null" in both branches, just as the drop-off branch does today. That is worth noting, but I'm not changing it here.

The wider risk is serialisation. The payload goes out through Gson, so if these models have no explicit serialized names, the renamed properties probably change the JSON keys partners receive. That still needs a look in the model classes. A test should check several things:
- The pickup location code equals the location's code.
- The return location falls back to the pickup details when there is no drop-off.
- isPaymentRequired is correct for post-paid with the box checked, unchecked and unset, and for a non-post-paid rental.
- The serialised key names of TripDetails are what the receiving side expects.